The replay file list only reflects the log directory as it was the first time it was read. A log written later, for example one recorded during the same session, never shows up for replay until the app restarts. The list should always show the current logs.

Right now getNumberOfValues calls scanDataFileNames for E_DT_REPLAY_DATA_FILE only while dataFileNames is still null. After that first scan the array is cached for good. A file the logger writes afterwards is never counted, so the replay picker can't offer it.

My fix is to rescan every time the size is asked for. I'll keep the dataFileNames field, because the other calls that read or delete a file by index probably rely on the names from the most recent scan, and the caller asks for the count before it indexes into them. I'd rather not invalidate the cache from the logger's side. That would tie the two pieces together, and it would still miss files that appear in the directory some other way. The null check after scanning stays, since a scan can leave the array null and the count should then stay 0.

The test should create a file in the log directory and read the count once before the log is written. It should then record a log, check that the new file is listed afterwards, and check that replaying it delivers each fix.